When the map picker opens for an address, looking up the county and township from the map point runs on the main thread. The network lookup can freeze the screen while the loading card shows. The lookup should happen in the background: the loading card stays visible until the answer comes, and then the county and township texts update.

Today handlerGeocoder in MapChooseActivity starts the progress animation and shows mapLoadingCard. It then calls Geocoder.getFromLocation on the calling thread, scans up to five results for the first with a postal code, and sets the county and township texts. Geocoder goes to the network, so the UI blocks. I plan to move the lookup into an AsyncTask, with doInBackground doing the geocoding and the result handled back on the main thread. That matches how other lookups in the app load, and Robolectric's ShadowPausedAsyncTask lets tests control it. The idle Timer that triggers the lookup also needs its Timer object cancelled along with the task, so I'll keep it in a field next to timer.

The rent-object edit test should pin the new timing. I'll swap in a PausedExecutorService before opening MapChooseActivity. After the activity opens, the loading card should be VISIBLE while the lookup is still queued. Then I reset the executor, run the queued tasks, and wait for 宜蘭市 to show in townshipTextView. Resetting before runAll matters, because tasks queued later should run normally and not sit in the paused executor.